When a member is signed out of the point card, the app is supposed to explain why, but the sign-in page replaces the message before anyone can read it. The explanation should stay on screen until the user taps OK, and only then should the sign-in page open. When there is no message, the sign-in page should open straight away as it does now.

In the NotLoggedIn branch of ScreenObserver, a non-empty errorMessage is shown in a YLMessageDialog. Then fragment.transitionToLogin(value.authInfo) runs right after, whatever happens. Showing the dialog does not block, so the login transition follows at once and the page change buries the message. The fix is to make the login depend on the user's answer. I set the dialog's positiveClickListener, as a View.OnClickListener, to call transitionToLogin. The direct call moves into an else branch so it runs only when the message is empty. That needs the View import. The negative label passed to newInstance stays an empty string, so the only way out should be OK. Whether a back press or a tap outside can dismiss the dialog without reaching login probably still needs a look.

The test should sign out, check that the signed-out text is on screen, and then tap OK. After that it should see the sign-in page. After a second member signs in, the message must no longer be on screen.